The partner streak screen's Java code is cluttered with casts that do nothing. Binding fields such as `content` and `titleText` are cast to the types they already have, and so are the cached current progress and the skeleton returned by the skeleton helper. The casts make the code harder to read and review, and they can hide a real type mismatch if a binding changes later. I want these redundant casts gone from the fragment, with behaviour exactly as it is now. The goal is readable, consistent code that matches the cleanup being done in the other streak and today fragments.

Right now PartnerStreakFragment reaches into its view binding through a cast almost every time. `binding.content` is written as `(PartnerStreakContentBinding) binding.content` when loading the personal avatar with Glide, when getting `teamStreakAvatarLayout` for `CodecFactory.loadAvatars`, and when setting up `miniStreaksList`. The same cast appears again in each branch of the loading-state handling that shows or hides `personalSkeleton` and `teamSkeleton`. Elsewhere, `binding.titleText` is cast to TextView, the result of `getRepository().getCache().getCurrentProgress()` is cast to TodayProgress, and the local `skeleton` is cast to Skeleton twice, even though it is declared as Skeleton.

These casts are probably all no-ops. The fragment already declares `content` as PartnerStreakContentBinding, and `titleText` is used as a TextView. The sibling PartnerTodayFragment and UserTodayFragment are getting the same TodayProgress cast removed, so `getCurrentProgress()` most likely returns that type, though I still want to check its declared return type. Whatever `SkeletonLayoutUtils.applySkeleton` returns goes into a variable typed Skeleton, so the later `(Skeleton) skeleton` casts add nothing. If any of these fields or return types were wider than I think, dropping the cast would fail to compile, not fail at runtime, so the compiler will check this for me.

There are other ways to tidy this up. I could pull `binding.content` into one local at the top of each method, or write a helper that returns the content binding or null. Both would mean restructuring the null checks around `this.binding`, and those checks are repeated on purpose across the loading branches. I keep this change narrow: remove only the casts and leave the control flow and the null checks alone. That keeps review trivial and the change close to the parallel edits in LeaderboardStreakFragment and the today fragments.

A few edge cases are worth thinking through. Every existing `if (content != null)` and `if (binding != null)` guard stays as is, so nothing changes when the binding is torn down. The chained condition that assigns `content = listBinding.content` and then `miniStreaksList` still short-circuits the same way, and `skeleton` is still null when either is missing. `this.skeletonScreen` still receives the same reference, and `setMaskColor` and `showSkeleton` still run only when `skeleton` is non-null. Removing a reference cast cannot change which object is used. The one thing a cast could do is throw ClassCastException, and that cannot happen when the static type already matches. `setVisibility(8)` keeps its literal, and I don't change it in this file.

This fits with the same cleanup in LeaderboardStreakFragment, PartnerTodayFragment and UserTodayFragment, where some Glide `RequestBuilder` casts and their now-unused import also go away. In this file I still need to check whether any import becomes unused once the casts are gone. PartnerStreakContentBinding is still named in local declarations, so its import stays. Any other lingering import should be looked at before the build.

No new behaviour needs testing. The build compiling is the main check. After that, a smoke run of the partner streak screen should confirm that the personal avatar loads, team avatars lay out, the title is hidden, and the skeletons show while loading and clear afterwards. If there is a fragment test, it should pin the loading toggle: with loading true, the mini-streak skeleton is applied with the `systemBackgroundSecond` mask colour, and with loading false, the personal and team skeletons are shown as before.